The order-edit screen still leans on an unclear helper class (a_2 in package d.a.a.a) to build its detail request URL, and it imports BaseActivity from an old package. Other screens are moving to the shared base activity and to readable utility names. This screen should do the same, with its behaviour left as it is.

Right now OOEditActivity extends the BaseActivity from app.main.common.activity. When it opens in modify mode, it builds the detail URL as a_2.n(a_2.p("ooid="), ooId, "/oo/detail.php") and sends it as request code 1 to the handler. Those names say nothing about what they do, and the related screens MainActivity and InfoEditActivity are switching to app.core.base.activity.BaseActivity, and they and BlackInfoDialog to named helpers. I want this file to match them so that the unclear class can eventually go away.

My approach is to point the import at the core BaseActivity and call JsonUtils.builder and JsonUtils.buildUrl in place of p and n. The arguments and their order stay exactly the same. I keep the same nesting rather than inlining a string concatenation, so that URL assembly stays in one place. I still need to check that JsonUtils exposes both methods with the same semantics, and that the core BaseActivity provides whatever members this activity uses. A test should pin down that the request URL for a given ooid matches what it was before, and that the response still arrives on code 1. The known issue where info is null until onDetailResponse is outside this change.